The test helpers are scattered. Some suites have their own copies of waiting, clicking, toast and server-row helpers, and others borrow them from unrelated tests such as the news test. I want one shared set of helpers that every UI test uses, so the suites stop depending on each other and stop duplicating code.

HomeTabTest waits for the unread badge with waitFor and looks up the poster's user id with field. ChatTest imports waitFor and row statically from NewsTest, so those helpers probably live in the news test, and the account base keeps its own copies of idle, type, click, text, toast and row. AppTest already has waitUntil. I am moving the common UI helpers (idle, click, type, text, toast, shown, waitShown, withText) into AppTest. waitUntil will now call idleFor with 50 ms steps instead of a bare idle, because refresh layouts only start loading after a delay and the clock has to move for them.

This test then calls waitUntil for the badge check. For the server lookup it uses a shared helper I'm naming stored, which should take the same table, key, value, index and field arguments as field did. Where stored is defined still needs checking. The badge assertion itself stays the same: the count of the poster's messages must equal the text in qmui_num. The other suites that use waitFor, row or field need the same switch.